The player's 下载 button does nothing, so a learner cannot save the video they are watching. Even a video already recorded as downloaded never plays from disk: the player looks in the wrong place and for the wrong file name, and the notes panel shows nothing without a network. Pressing 下载 should queue the current video, with its notes, for the download service, which keeps the file encrypted. Reopening that video later, with no network and no server, should play it from its own download folder and show the saved notes. This matters for studying offline.

Right now, PlayController never wires a listener onto downloadButton, so tapping it has no effect. The play path does consult DownloadDao.getDownloadType, but it passes playModel.getCurrentTitle() as the video id, while records are keyed by the source URL. When the status is 1, it checks isLocalVideoReady(PageExtra.getDownloadPath()), which is the root download folder. The actual files go into a folder named after the courseware id. On top of that, BasePlayerView looks for videofile.mp4, but the download service keeps the video as videofile.dat. So a finished download can never be found.

The notes have a similar gap. BasePaperLoader only falls back to loadLocalPaper from inside the request error callback. Its own comment admits that cacheDir and cacheKey are never assigned. It also has no branch at all for the no-network case. Offline, nothing is read, and the saved paper.xml is never consulted.

My plan is to give DownloadTask a download() method. It records a Type 1 row through a new abstract DownloadDao.insert, which the app's DAO implements by deleting any old row for that video first. It then queues a DownloadItem whose path is savePath plus cwareId, adds the index to the task list, and starts DownloadService. The button only calls it when getTaskList() is empty, so repeated taps don't queue the same video twice. When the player is set up, it reads playRecord.getPath and getDownloadType for the current page. Those values go onto the PlayItem through new setLabel and setStatus on Video, so getCurrentLabel becomes the per-video folder. I could have kept PageExtra.getDownloadPath() and appended the id at each call site. But the record already stores the path, so using it keeps the play, retry and notes code in agreement. The status lookup should use getCurrentSource() rather than the title. The retry check needs the same label as well.

For the notes, PlayController passes the label and a key to the loader through a new setCache before it requests the bundle. The loader gets an else branch that reads the local paper when there is no network. The error path then reuses the same values instead of stale ones.

There are some edge cases. A video with no download record has a status of -1, and it should still stream through cacheDir as before. A record whose folder exists but lacks videofile.dat still goes to ERROR_PLAY_FILE. The player ends up handing the media player a decrypted videofile.mp4 inside the download folder. That step probably lives in the loading code that finds the .dat, and I still need to check that it writes the plain copy there and not somewhere else. The download service also has to write paper.xml into that folder, which I should verify as well.

The test should go end to end. It opens a free course online, taps 下载, and starts the service Robolectric recorded. It then waits for the record to read type 1 with paper.xml present and no videofile.mp4 yet, and checks that videofile.dat differs from the served bytes. Next, it drops the network, stops the stub server, and reopens the same intent. It should assert that the data source is the folder's videofile.mp4, that its bytes equal the original, and that the notes panel shows text from the kept paper. The ShadowMediaPlayer info provider needs a small change to answer for local file paths directly, without opening a URL.